The location screen's view model has fallen behind a cleanup of the shared address and use-case APIs. The address-card mapping, the location-search use case's input type and the base view model's error channel it relies on have all been renamed. This screen needs to follow those renames so it builds again. Geocoding results must still reach the address card, and failures must still reach error handling, with no change in behaviour.

Today LocationViewModel maps the first LocationModel from either flow into an AddressCardUiModel through AddressCardMappers::toAddressCardUiModel. It builds requests with LocationSearchUseCase.LocationSearchInput, and in the geocoding catch block it resets the pin to MapPinType.ACTION and sends the throwable to events. The mapper now probably lives as an extension on LocationModel in app.address. The use case's nested input class is now Input. The base UiStateViewModel probably exposes the error channel as errorFlow instead of events. The sibling search view models take the same approach. Both alias LocationItemUiModel back to LocationItem, and StoreSearchViewModel also imports KeywordSearchUseCase.Input under an alias.

I'll import toAddressCardUiModel and reference it as LocationModel::toAddressCardUiModel. That keeps the firstOrNull()?.let shape, so a null or empty result still clears the card. I'll import Input as LocationSearchInput, so every construction site in the class stays as it is. Renaming each call site would bring in churn with nothing gained. In the catch, the pin reset stays and the emit target becomes errorFlow. I still need to confirm errorFlow's type accepts a Throwable. The remaining hidden files may need similar fixes. A test should check three things: an empty list emits null to the address flow, a non-empty result maps its first element, and a thrown error sets the status to ACTION and appears on errorFlow.